In LocalMusicSelection, loading songs and showing popups rely on bare integer literals. The song data loader gets a 1 to mean "local songs", and showPopUp gets a 1 to mean "plain message". A reader cannot tell what these numbers mean, and they can silently drift from what the loader or popup expects. These calls should use self-describing values. The same cleanup should cover the sibling music selection screens so they stay consistent.

Right now loadSongs builds a SongDataLoader with GenericBaseAssets.pathLocalSongsDataFile, the literal 1 and false. The classic screens pass 0 to the two-argument SongDataLoader constructor. The popup calls for "fileDontExist" and "cantSearch" both pass 1 as the popup type and then switch to an OK button. Nothing at these call sites says that 1 means a local song source or a message-style popup. Anyone changing the numbering inside SongDataLoader or the popup classes would also have to hunt down every literal by hand. I want the call sites to use named constants that live on the owning classes: SongDataLoader.LOCAL and CLASSIC, and SimplePopup.TYPE_MESSAGE. Defining private constants in each screen would duplicate the meaning in several places, so I prefer the owning classes.

This is meant to be purely a refactor. The constants must keep the same values the literals had (LOCAL = 1, CLASSIC = 0, TYPE_MESSAGE = 1), and those definitions still need checking. LocalMusicSelection needs an import for SimplePopup. The same substitution applies to the other LocalMusicSelection variant, to AbstractMusicSelection's "cantSearch" path and to both ClassicMusicSelection loaders. A test, or at least a check, should confirm that local songs still load from the local data file and that these popups still show as messages with an OK button.